The player statistics fields have misleading names. The counter of battles fought is called `losses`, battles won is `totalScore`, the accumulated score is `missionsDone`, the best single-battle score is `kills`, and the last battle's score is `bestScore`. This makes the status screen, final score, high-score and save code hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In the battle-result handling, `losses` is incremented for every battle fought, win or lose. `bestScore` receives the current battle's points, `missionsDone` adds them up, and `kills` keeps the maximum. On a win, `totalScore` is incremented. The status and final-score screens already compute losses as `losses - totalScore`, and the high-score check uses `missionsDone`. So the names are simply wrong. I'm renaming them to `battlesFought`, `battlesWon`, `score`, `bestBattleScore` and `lastBattleScore`, not reworking the logic. The read and write order of the fields in the save data stays the same, so existing saves should still load. `resetStats` is updated to match and still resets `lastBattleScore` (formerly `bestScore`).

All users need updating: GameState, the MIDlet's status, final-score and high-score code, and the reflective lookup of "missionsDone" in the jobs test, which must become "score" or it will fail at runtime. In this test, the assertions keep their values and only change field names. After running away, `battlesFought` is 0. After a fought battle it is 1. After the squad is lost, `battlesWon` is 0 and `score` is 30. This pins down that the renamed fields still track the same things.